The contacts-storage API version is hardcoded into every endpoint path of the contacts source client. Moving to another API version, or pointing at a different deployment, means editing each annotation. The service prefix and version should be set in one place, not repeated on every call.

Right now ContactsSourceApi carries the full "contacts-storage/v2.1/" prefix in each Retrofit annotation. That covers the GET for contacts and the GET, PUT and DELETE on source. That is four copies of the same version string, and they can drift apart. I want each method to declare only its resource, "contacts" or "source", and let the Retrofit base URL supply the service prefix and version. The other option is a shared string constant used in each annotation, but that still repeats the prefix per method and keeps the version inside the interface.

The catch is that relative paths only resolve correctly if the base URL used to build this interface ends in "contacts-storage/v2.1/" with a trailing slash. Without the slash, Retrofit rejects the base URL outright. So I need to check where this service is constructed and adjust its base URL, and make sure no other interface shares that Retrofit instance with absolute-style paths. A test with a mock server should pin down that each of the four calls hits the full versioned path.